Each manual refresh check of vehicle info subscribes to the vehicle status and general settings streams and never unsubscribes. After the first emission is handled, every later emission still reaches a handler that just ignores it, so the subscriptions stay alive for good. These leftover subscriptions should end once the single check they serve is done, without changing what the check reports.

In GetVehicleInfoManualRefreshStatusUseCase, subscribeVehicleStatus and subscribeGeneralSettings each subscribe to an observable from DataSourceCharacteristicManager. The mProcessedVS and mProcessedGS flags make sure only the first emission is acted on. Nothing ever ends those subscriptions, though. Each use-case instance keeps receiving every later PduVehicleStatus and PduGeneralSettings emission and discards it. Each subscription also probably keeps a reference to the instance. Across repeated manual refreshes, dead subscribers pile up.

The least intrusive fix is to add take(1) to each chain, so the subscription completes right after the first item. I could keep the returned Disposable and dispose it inside the handler. But that means a new field and some ordering care, since a synchronously replaying source may emit before subscribe returns. take(1) avoids that. I'll keep the flags as a cheap guard and update the comment on the flags to say take(1) now ends each subscription. One edge case: if a source never emits, the subscription still stays open, just as it does today. A test should push two emissions into each stream and check that the handler runs once and the subscription is disposed after the first.